The message-sending class no longer builds against the data and helper classes it uses. Those classes now expose some values through getter functions and others as properties, the system group-mute flag is no longer an Int, and the continuous-send helper is now called on the timestamp itself. Callers elsewhere in the project also reach the singleton through getInstance(). I want this class and its singleton access brought in line so the project compiles again. Every frame it sends must keep the same bytes and timing, because the device depends on them.

This class builds every frame for the device and sends it through WriteData. The senders read their payloads from the data beans. sendFxAllData reads chBean.allData. The GEQ sender copies geq.allData into a 64-byte buffer. sendMediaStateData reads mPlayerData.allData, and sendAllMuteGroupData reads DataManager.instance.allMuteGroupBytes. sendSysMute compares mSystemData.allGroupMute with 1 and sends 0x00 if it matches, otherwise 0x01. The delayed-send path passes lastTime and useDelayTime = useDelay into continuitySend. The callback stores the value it receives back into lastTime.

The classes these calls rely on have changed shape. BusFx, the GEQ beans, the player data and DataManager now provide those byte arrays through getAllData() and getAllMuteGroupBytes() functions. In the same set of changes, InChBean already calls xover.getAllData(). allGroupMute is now a type that cannot be compared with an Int literal. continuitySend is now called with lastTime as its receiver and takes a parameter named useDelay. Its declaration still needs a look. Two `when` statements have no else branch, and the compiler now rejects that. Callers in other places probably use MsgObj.getInstance(), which the companion does not offer at the moment.

For the singleton I'll keep the lazy `instance` and add a getInstance() function on the companion next to it. The companion already has a property named instance, and its JVM getter is also called getInstance. A plain function with that name would clash with it, so I'll give the new function the JVM name obtainInstance. DataManager and MinaClientThread receive the same addition, so all three singletons behave the same way. Another option is to change every caller to use `.instance`, but that touches many more files than keeping the call form they already use.

Edge cases are about keeping the output identical. Each empty else branch does nothing, so for every unmatched case the `when` behaves as it does now. In the equalizer `when`, id stays at -1 for any unmatched case and the existing early return still runs. sendSysMute compares allGroupMute.toInt() with 1, so the buffer is still 0x00 when the flag is 1 and 0x01 for any other value. With the new continuitySend call, the callback still assigns lastTime only when useDelay is true, so spacing between delayed sends does not change. The GEQ loop still depends on the combined getAllData() results fitting into the 64-byte buffer. That stays true only if the bean sizes stay the same.

Other parts of the project need matching changes. DataManager reads fileBE.strName and MusicFileData.DataLen. OutChBean moves to property overrides, and InChBean and OutChBean call color.toInt(). MinaClientThread calls setDefaultRemoteAddress. A test should build each frame from fixed bean data and check that the bytes match what the same data produces now. This applies in particular to the mute flag set to 1 and set to 0, the FX frame from getAllData(), and the packed GEQ buffer. A second test should check that delayed sends still update lastTime and undelayed sends do not.